Several activities, including CarListShowActivity, implement a secondary "View2" interface on their contracts (DeviceListContract, OrderContract, CouponContract, AddressContract, ProfileUpdateContract) and not the regular View. These screens should implement each contract's standard View, so that every activity follows one view contract per feature and the duplicate interface variant can eventually go away.

CarListShowActivity currently implements DeviceListContract.View2 alongside ObservableScrollViewCallbacks. Its overrides of launchActivity, killMyself, showLoading and hideLoading just forward to the interface defaults through DeviceListContract.View2.super. I want it to implement DeviceListContract.View. Each of those delegating calls must then name View.super, because Java only allows the X.super form for a direct superinterface. If any call still says View2.super, the class will not compile. The same switch is needed in CarListActivity and in the shop, coupon, address, order-evaluate and BLE update activities, each against its own contract. I am renaming the interface reference, not removing these overrides, because they are still the explicit hook for those defaults.

What I still need to check is that DeviceListContract.View provides default bodies for these four methods. I also need to confirm it declares whatever else View2 did that CarListShowActivity overrides. Otherwise some @Override annotations will fail. CarListPresenter probably takes a View, so its type parameter should be checked too. The real test is a clean build, plus checking that the loading indicator and launchActivity still behave the same on the car list screens.